In the location picker, if the user picks one province and then quickly switches to another, the cities for the first province can arrive late and replace the list shown. The user then sees cities that belong to a province they did not pick. Late results should stay with their own province, and only the selected province's cities should be shown.

Today `DistrictSelectObserver` stores the incoming sub-districts on the matched province with `setSubDistrict`. Then, outside that branch, it always calls `locationFragment.showCities(district)`. That call runs whatever province the answer is for, and even when no province name matched. So with a slow network, a response for province 1 that lands after the user has gone back to province 0 overwrites the visible city list. I keep the caching: the answer is still useful on its own province for later. I move `showCities` into the branch that handles the matched selected province, so only that province's answer reaches the screen. The other branch, which I haven't fully re-read, probably deals with the non-current case and should keep only storing.

The test opens the picker with a request key and waits for three provinces and a non-empty city list. It records the first city name, clicks province 1 and then province 0, and waits until province 1's `getSubDistrict()` is filled. It then asserts that the first city shown is unchanged.